The range iterator that splits a string around a delimiter match is hard to read. Its constructor parameter is called callback even though it is the whole input, and its locals have generic names such as str, i and intValue. A stray range.getClass() call sits in next(), and the matcher is force-cast to Function2 at the point of use because DelimitedInput types it as Object. I want this class to read clearly, with names that say what each value is and a properly typed matcher. The splitting behaviour must stay exactly as it is today.

DelimitedRangeIterator walks a DelimitedInput and hands out IntRange values. In computeNext, a negative nextSearchIndex means the iterator is finished. Otherwise it increments searchCount. If searchCount is still below 2 and the index is within the text length, it asks the matcher for a Pair of match index and length. A null result makes the range run from searchStart to the end. A match yields searchStart until the match index and moves searchStart past the match, and when the match is empty the next search index goes one step further. Once one search has happened, the remainder becomes the last range, so at most two ranges come out. This logic is fine; the problem is readability. The names str, i and intValue hide meaning, callback is misleading for the input object, and the matcher is cast through Function2 because DelimitedInput.matcher is declared as Object.

The cleanest fix for the cast is at the source. I will type DelimitedInput's matcher field and constructor parameter as Function2. Then the iterator can call invoke directly, and the Function2 import moves from the iterator into DelimitedInput. The alternative is to keep Object and hide the cast in a helper, but that only relocates the unchecked cast. Retyping also means every caller constructing DelimitedInput must pass a Function2. I still need to check those call sites, since anything passing a non-Function2 object would now fail to compile rather than fail at runtime.

The range.getClass() call in next() works only as a null check on nextRange. It matters only if state can be 1 while nextRange is null. computeNext never sets state to 1 without assigning a range, and the finished path sets state to 0. So I can drop it, which also drops a hidden NullPointerException path. The renames are callback to input, str to text, i to searchIndex and intValue to matchIndex. One care point: computeNext still passes this.nextSearchIndex to the matcher, which equals searchIndex at that moment, so behaviour stays the same. The same style of cleanup also applies to AlphaUpdateListener, which uses host fields directly and names its value alpha.

Tests should pin down the unchanged behaviour. A string with no match should yield one range covering the whole text. A single match should yield the part before it and the remainder after it. A string with several matches should still yield only two ranges. An empty match should advance the next search index by one. Calling next after the end should still throw NoSuchElementException.